The chat screen's state holders for link scanning have opaque names. Fields and parameters called listDataState and listMetaState, in ChatScreenContent and the code it calls, actually hold the URL scan results and the set of URLs currently being scanned. Anyone reading the message list or the profile sheet has to trace back to the view model to learn what these states mean, which makes link-safety work error-prone. The wanted outcome is that the names state their purpose everywhere the values pass through, with no change to behaviour, ordering or recomposition.

Right now ChatScreenContent keeps two State<*> fields, listDataState and listMetaState. Both of its constructors take them and store them. They are then used in two places. The main chat LazyColumn uses them as remember keys and passes them to MessageListItems, after viewModel. The profile-sheet LazyColumn uses them as remember keys and passes them to UserProfileSheetItems, after messagesState. From how they travel, these two states are probably the results of scanning message URLs and the set of URLs still being scanned. The generic names say nothing about that, so the fix is a rename to urlScanResults and scanningUrls.

I'm keeping this a pure rename and leaving the types alone. I could tighten them from State<*> to specific state types, or merge the two into one scan-state object. That would change how MessageListItems and UserProfileSheetItems read the values, and it would widen the change into other files. The goal here is readability with identical behaviour, so the types stay as State<*>. The fields stay @JvmField, so any Java-side access sees only the new names.

Argument order matters more than anything else. Each constructor binds by position. MessageListItems takes (messagesState, ownId, viewModel, results, scanning). UserProfileSheetItems takes results and scanning right after messagesState. listDataState has to become urlScanResults in every spot, and listMetaState has to become scanningUrls, and never the other way round. A swap would still compile, because both are State<*>. Inside the remember key lists only membership matters, so order there is harmless, but I'll keep it consistent anyway.

Other places need the same rename. Every caller that builds ChatScreenContent passes these positionally or by name, and named arguments will break until they use the new names. MessageListItems and UserProfileSheetItems probably declare matching parameter names that should be renamed for consistency. The view model flows that produce these states are worth a look, so the names line up from end to end. I'll search the project for listDataState and listMetaState so no reference is left behind.

A test should pin down that the two states still reach the right consumers. The check: give distinct fake scan-results and scanning states to ChatScreenContent, then assert that the message list shows a URL as scanned or in progress according to the matching state. That would catch an accidental swap that the compiler cannot. Beyond that, the existing UI tests for the chat screen and the profile sheet should pass unchanged.